Downloading a wallpaper bitmap leaks resources when something goes wrong. If decoding throws, for example because memory runs out, the input stream is never closed. The HTTP connection is never disconnected, even on success. Repeated loads can pile up open sockets. Both should always be released.

Right now loadBitmap opens an HttpURLConnection, connects, takes its input stream and decodes it with BitmapFactory.decodeStream. It calls inputStream.close() only on the line after the decode. If decodeStream throws OutOfMemoryError, or an IOException happens partway through, control jumps to the catch blocks and the stream stays open. Nothing ever calls disconnect on the connection, on any path. Errors are only printed and null is returned, so callers never learn that anything was left open.

I'll wrap the decode in Kotlin's use, so the stream closes even when the decode throws. I'll call disconnect in a finally block. That needs httpURLConnection initialised to null, because the connection may not exist yet if opening it fails, and the disconnect call has to handle null. A hand-written close in every catch would be easy to get wrong. The return value and the error printing stay as they are. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when it throws.